The BYOD contact information screen keeps its own presenter field and injects itself differently from its sibling BYOD screens and the shared action fragment base. The primary button should reliably send the contact details through the injected device landing presenter, set up the same way across all these screens.

Today ByodContactInformationFragment declares its own `@JvmField @Inject var presenter: DeviceLandingPresenter?` and fills it with `injectMembers(this)`. The primary button calls `presenter?.sendSelectionRequest(contactInfo, primaryAction)`. This is a second presenter slot next to the one ActionFragment already holds. Its sibling fragments follow the same pattern without even an `@Inject`, so their fields probably stay null and their clicks do nothing. ActionFragment itself is moving to `inject(this)`, so this screen should rely on that shared presenter instead of keeping a private copy. I'm dropping the local field and switching `injectFragment` to `inject(this)`, matching the base class.

The inherited `presenter` is probably typed more generally. So at the click I'm using a safe cast, `(presenter as? DeviceLandingPresenter)`, rather than a hard cast. That keeps the existing behaviour where nothing is sent, and nothing crashes, if injection left the presenter null or it is some other type. The same edit is needed in ByodTransferPhoneNumberFragment and ByodAccountInformationFragment. A test should check that once a DeviceLandingPresenter is injected, a primary click sends the collected contact info with `primaryAction`. It should also check that a null presenter is a harmless no-op.